The JSON adapters across the app report errors through helpers whose names, kr6 and e6r with methods z, r and d, say nothing about what they do. Anyone reading an adapter has to look up each call to tell a "null value" report from a "missing key" report, or to see what happens when writing null. Every adapter should make this readable at the call site, with no change in behaviour.

Right now the campaign group adapter reads the `campaigns` field. When the value is null it calls kr6.z with the property name, the JSON name, the reader and the error list, and it sets campaignsWasNull. After endObject, if that flag is unset and campaigns is still null, it calls kr6.r, which is the missing-key case. The write path calls e6r.d() when it is handed a null value, and that probably throws. The names are unclear, and the same pattern repeats in many adapters: consent, stores, sticker, home config, store, undo reward and others. So I rename the helpers everywhere instead of wrapping them locally per adapter. A local wrapper would leave the confusing names in every other adapter. kr6 becomes SerializationErrors, with z as unexpectedNull and r as missingProperty. e6r becomes NullValueErrors, with d as throwNullValueError.

This is a rename only. The argument order and the returned error list stay the same, and the flag logic that avoids reporting a field twice is untouched. Every import and call site has to move together, or the build breaks. Existing adapter tests should still pass. Worth pinning down: a null `campaigns` yields exactly one unexpected-null error, an absent key yields one missing-property error, and writing null still throws.